When the scheduled job that deletes expired agenda and news items fails, its error is only printed and the process still ends normally. Whatever launches it cannot tell success from failure. A failed run should end the process with an error.

Right now `main` in `BorradoAgendaNoticiasCaducadas` wraps everything in a try/catch. That covers the missing-argument case, where `args[0]` is the properties file path, and building the instance from it. The catch calls `e.printStackTrace()` and then lets `main` return as usual. So a failure looks like success to a scheduler or a shell script that checks the exit status. The comment in the catch even says so.

I'll keep the stack trace printing, so logs still show the cause, and rethrow the same exception. To allow that, `main` has to declare `throws Exception`. An uncaught exception out of `main` makes the JVM print it and end with a non-zero status. The trace will probably show up twice, which is fine. Calling `System.exit(1)` would also work, but I'd rather not use it: rethrowing keeps the original exception, and it doesn't kill the JVM for any caller that invokes `main` in-process. The comment needs updating to match.

Other code that calls `main` directly probably has to deal with the checked exception now, so that needs a look. A test should check that `main` with no arguments, or with a bad properties path, throws instead of returning. It should also check that a valid run still returns normally.